The promote data source no longer builds against its Java contract. The Kotlin class that implements the contract overrides methods such as getApplyResult, getGoodsList, getPromoteStatus, getPromoteOrderRecords, getStatistics and refreshPromote. The Java interface still declares the older names, for example getAddPromoteGoodsData and getPromoteStatusData. Every method in the contract should carry the name the implementation overrides, so that the data source compiles and view models reach each LiveData and each suspending call through one consistent set of names.

PromoteApi is a Java interface. Its LiveData getters carry names like getAddPromoteGoodsData, getPromoteGoodsList, getPromoteStatusData, getPromoteOrderHistory and getPromoteStatisticsData. Its suspending methods take a trailing Continuation, and among them are getPromoteGoodsListPage, getPromoteStatus and getPromoteStatistics. PromoteDS implements it under the alias IPromoteDS. It now overrides plain Java-style getters: getPromoteStatus returning the LiveData, getGoodsList, getPromoteOrderRecords, getStatistics and getApplyResult. It also overrides refreshPromote with an explicit Continuation. The two sides no longer line up, so the overrides have nothing to match.

Renaming the PromoteApi methods to the names the implementation uses is the smallest fix, and it leaves the existing PromoteDS overrides as they are. There is one collision to handle. getPromoteStatus currently names the suspending call, and it now has to name the status LiveData getter, so the suspending status call becomes refreshPromote. That is also what PromoteDS's refreshPromote fills. The suspending statistics call becomes cancelPromote, and the paged list call becomes loadPromoteGoods. Those are probably the names PromoteDS overrides further down, but I still need to check them against the class. addPromoteGoods, getPromoteOrderList and the search method keep their names.

Other code also has to change. The Kotlin bridges in app.viewmodel wrap these Java suspend methods so view models can call them as suspend functions. Any bridge or caller that uses the old promote names needs updating, and TeacherApi is getting a similar rename. A test should confirm that PromoteDS compiles against the interface. It should also confirm that getApplyResult returns the same object as promoterApplyLiveData, and that calling refreshPromote publishes its result to getPromoteStatus.